The subscription helpers in the base view model require a consumer whose type parameter exactly matches the stream's element type. Callers cannot pass a consumer of a supertype, for example a handler for `Any` or for a shared base event type, to a stream of a subtype. They need casts or wrapper lambdas instead. Any consumer able to accept the emitted values should be usable directly.

`subscribeOnMain`, `bindInput`, `subscribe` and `subscribeAndLog` all take `EventConsumer<T>`. Consumers only ever receive `T`, so they are contravariant in use, but an invariant declaration rejects an `EventConsumer<Base>` for a `Call<Derived>`. I add use-site variance with `in T` to every signature. `bindInput` and `subscribe` just forward to `subscribeOnMain`, so they can only take the wider type once `subscribeOnMain` does. I prefer this to declaration-site variance on `EventConsumer` itself. Changing that type could ripple into its other uses, and I would need to check how it is defined before touching it. The same invariance problem exists in `BaseActivity.observeSignal`/`observe`, `BaseFragment.subscribeTo`/`observe` and `BaseDialogFragment.subscribeTo`, which take Rx `Consumer<T>`, so I widen those to `Consumer<in T>` as well to keep the API consistent.

Inside the bodies the consumer is handed to the Rx chain's subscribe. I need to confirm that still compiles with a projected type, which it probably does because Rx's subscribe already accepts `Consumer<? super T>`. Threading, dropped errors and adding the disposable to the composite stay as they are. The key test is that a consumer typed to a supertype compiles and receives the emitted subtype values. Existing exact-type callers must still compile.